When the multi-function key option is on and the player reopens on a saved track, the launcher file under /sdcard/BrideTia/launcher/ is written before the song details are filled in. So it may not hold the title the player actually shows. It should contain exactly the displayed title of the restored song, both on first open and when the player is reopened. Media buttons and Bluetooth events should also drive only the player that is currently open, never one the user already left. The tests should pin both behaviours down.

In PlaylistRestoreTask, the launcher file is written inside the restored-index branch. That happens right after loadLyrics and before the later code sets the song details and defaults the artist to "未知艺人". Its own comment says the title is read before those details are set, so songTitleText.getText2() may still hold an older or empty value at write time. The current test only checks that launcher.exists(), so it cannot catch this. My fix is to record whether the saved index was used in a restored flag, keep the branch as it is, and move the write below the point where the title and artist are settled. Writing from the non-restored branch as well would change when the file appears, and that is not what I want. The write stays limited to restored && the "多功能键" pref.

In MusicPlayerTest, the launcher check becomes assertEquals(title(c.get()), Files.readString(launcher.toPath())), and I add the same check after the reopen, where currentIndex is 1. That covers both the first restore and the restore after moving to the next track. The file is still expected to be gone after tapping view 14 and destroying the activity.

For media keys, I rename the test to headsetKeysAndBluetoothEventsControlOnlyTheOpenPlayer. It first opens a player, taps "← " to leave it, and destroys it, then opens a fresh one. After MEDIA_NEXT it asserts that the left player's mediaPlayer is not playing. If a stale receiver or listener keeps a reference to the old activity, this should expose it. Whether production code needs a change for this still needs a look. Finally, dialogTitle and dialogMessage are duplicated privately across test classes, so I move both into UiProbe as static helpers and drop the private copies and their ShadowAlertDialog imports here and in StoreSearchTest.